In the mail chat activity that shows the messages of one mail theme, the field that holds the signed-in user is called `userLocal5`. The name does not say what the field holds. The trailing number suggests there are other copies, which makes the class harder to read and maintain. Please give the field a name that says it is the current local user. Loading, filtering and receiving theme messages must behave exactly as they do now. This is a readability clean-up only.

The activity keeps a private `UserLocal` field named `userLocal5`. `loadUserData` fills it by looking up the local user from `account.getEmail()` through `PersonController`. Two other places read it. One passes it into `messageLocalController.loadThemeMessagesFor` together with `linkUser`, `themeName` and `themeUuid`. The other is `isCurrentThemeMail`, which compares the incoming message's email against its `getEmail()` before it checks the folder ids and the theme UUID. The object is the user whose mailbox the screen shows, but the name hides that. The "5" is unclear and suggests siblings that do not exist in this class.

I am renaming it to `currentUser`. That matches how the code uses it and reads well next to `linkUser` and `mailUserMessage`. I considered `localUser`, but it says less about the field's role. I am not changing the field's type, its initialisation, or the null handling around it. In particular, `isCurrentThemeMail` still dereferences it without a null check. That behaviour is outside this change and should be handled separately if it is a concern.

Because the field is private, the rename stays inside this class. I update the declaration, the assignment in `loadUserData`, the argument to `loadThemeMessagesFor`, and the comparison in `isCurrentThemeMail`, and I check that no other reference remains. The listener's `onMessagesLoaded` parameter is named `userLocal`, which is a separate local variable, so I leave it alone. No test should need new assertions. Existing behaviour around theme message loading and the receiver filtering through `isCurrentThemeMail` should pass unchanged, and compiling the class confirms nothing still refers to the old name.